Across the view models, the stored DEVICE_TYPE preference is compared against bare integers: 1 for the cubit, 2 for the wheel (CARTA), 5 and 6 for the OTA variants, 7 for the rotary. Nothing at the comparison site says which device a number means, so readers have to guess or rely on nearby comments, and a mistyped number would go unnoticed. I want every DEVICE_TYPE check, in the paint screen and everywhere else, to refer to the device by a readable name. This must not change which device types any branch accepts.

In the paint view model, device type 2 stands for the wheel, and three places check it. The passive BLE notification handler only acts when the stored type is 2. The connection check returns true only when BLE is connected and deviceType is 2. The battery-level update sets a drawable level only when the file type matches the stored type: type 1 with type 1, type 2 with type 2. The title-icon setup checks for model != 1. Other view models do the same thing: the AR paint, modify-object and edit screens check for 1 as cubit, and the scan screen handles 5, 6, 7 and switches on 1 and 2. The meaning of these numbers lives only in comments and in the track-event strings "CUBIT" and "CARTA".

The fix is to put named constants in one shared place, a DeviceConstans class in library.utils next to SharedKey and SharedUtil. It would hold CUBIT_TYPE, WHEEL_TYPE, CUBIT_OTA_TYPE, WHEEL_OTA_TYPE and ROTARY900_TYPE. Every file then imports it. An enum would be tidier, but the value is read as an int from SharedUtil.getPreferInt and the scan screen uses it in switch statements. Java switch case labels must be compile-time constants, so the fields have to be static final ints. An enum would also mean converting values at every read, which is more churn than this needs.

I only replace the stored device-type side of each comparison. fileModel.getType() == 1 and == 2 describe the file's type, which is a separate domain even if the values happen to line up, so I leave those literals alone. I also leave the trailing argument 2 in WriteCharacteristicRequest unchanged, because it is not clearly a device type. The default of 0 passed to getPreferInt stays as it is, since it means "unset". The constant values have to match exactly, because every branch should accept the same types as today. I also need to search the remaining files for other DEVICE_TYPE comparisons so none are missed.

A test should check that each constant has its current value: cubit 1, wheel 2, the two OTA types 5 and 6, rotary 7. It should also check that the paint connection check still returns true only for a connected wheel. Beyond that, this is a behaviour-neutral refactor, and a build plus a pass through the BLE flows should confirm it.